The dependency setup in AppModule still registers three beans under TrackingService, AnalyticsBridge and SessionId. Those are not the types the rest of the app now constructs and asks for. The definitions that build these objects and the code that looks them up use the current types. Because the registration keys no longer match, lookups fail at runtime instead of returning the tracking/adapter object, the Firebase analytics logger and the session/network repository. Every bean should be registered under the type that is actually built and requested, so the main screen and all its tabs start without resolution errors.

Today AppModule builds each bean as an n.a.b.e.b_2 keyed by n_2.a of a class literal. It then attaches a definition object and hands the bean to module.a. The tracking bean uses TrackingServiceDefinition as a Factory and is keyed by TrackingService. The analytics bean uses AnalyticsTrackerDefinition as a Single and is keyed by AnalyticsBridge. The session bean uses SessionIdDefinition as a Factory and is keyed by SessionId. I am moving the definitions to the current types. TrackingServiceDefinition will return a StationAdapterV2 and AnalyticsTrackerDefinition a FirebaseLogger. Consumers such as CachedStationRepository and StationContextMenu will request NetworkStationRepository and FirebaseLogger from the scope. Once that happens, the old keys would no longer match anything that is asked for.

The fix is to swap the class literal passed to n_2.a in each of the three beans. The imports change along with it. I am deliberately keeping everything else as it is: the local variable names, the definition objects, the Factory and Single kinds, and the two registration paths. Factory beans go through e.a.a.a.a_2.a with two false flags and 1. The Single calls bean.a(kind) and registers with a new d_2(false, false). Renaming the variables or definition classes would widen the change without affecting resolution, so I am leaving that for later.

The main risk is that a key mismatch only shows up at runtime when something resolves the type. So the key in AppModule, the type each definition constructs, and the type every consumer casts and requests must all agree. ReadStoreDefinition and AnalyticsBridgeDefinition need the same switch. TrackingServiceDefinition and AnalyticsTrackerDefinition must construct the new types. Any other place that still requests the old classes probably needs a look too. Keeping the analytics logger a Single matters, because FirebaseAnalytics should be resolved once, when the Single is first created.

A test should start MainActivity and check that it opens on the favourites list with the favourites tab selected. It should then switch to the nearby and map tabs and confirm the right fragments show. Finally it should resolve each registered type from the scope, including StationAdapterV2, FirebaseLogger and NetworkStationRepository, and assert that each one is non-null.